When a path is drawn onto a DrawingImageView with a scale factor, the stroke gets wider on every call. Drawing twice at scale 2 gives a stroke four times the original width instead of twice. The stroke width should come from the view's configured width times the given scale, however many times paths are drawn.

Right now drawByPath reads mPaint.getStrokeWidth(), multiplies it by scale and writes the result back to the same paint. The scaled value becomes the input for the next call, so the width grows geometrically with each call. That breaks any caller that replays several paths or redraws at the same scale. The fix is to keep the unscaled width apart from the live paint. I'll store it in a field, mBaseStrokeWidth, when the view is built. One constructor takes a ready-made Paint, so there I read paint.getStrokeWidth(). The other gets an explicit strokeWidth, so there I save that value. drawByPath then sets mBaseStrokeWidth * scale.

Dividing the current width back out would be fragile, and making the caller pass a raw width would change the API. If anything else sets the stroke width on mPaint after construction, such as a setter or the shared Paint passed into the first constructor being changed elsewhere, it won't update the base value. That probably needs a look. A test should call drawByPath twice at scale 2 and check the width is twice the base. It should also check that a later call at scale 1 brings the width back to the base.